The FoodPlanGetResponse JSON adapter calls Moshi through short, unclear method names such as `reader.b()`, `writer.f(...)`, `Util.p(...)` and `Types.e(...)`. These do not match the public Moshi calls the project's other response adapters use, so the adapter is hard to read. It probably does not build against the Moshi version the project uses. The adapter should use the standard Moshi API and keep its current behaviour: unknown keys skipped, explicit nulls and missing required fields rejected with the field name, and all five fields always written in the same order.

Today the adapter reads a food plan response with five required fields: statuscode, statusmessage, result_count, timestamp and result. It does this through calls whose names say nothing. The reader opens with `b()`, loops on `e()`, matches names with `r(options)`, handles unknown keys with `t()` then `u()`, and closes with `d()`. Failures go through `Util.p` for a null value and `Util.h` for an absent field. The writer uses `b()`, `f(name)` and `e()`. The list adapter is built from `Types.e(List::class.java, FoodPlanJsonModel::class.java)`. The same letter means different things on different objects. `e()` tests for more entries on the reader but closes the object on the writer. That alone makes the code very hard to check.

The comments in the file say what each call is meant to do, and the other adapters in this group use the named Moshi calls for the same structure. ClubEventGetResponseJsonAdapter has the same five fields. The meaning of each call is therefore clear from its position. On the reader they are `beginObject`, `hasNext`, `selectName`, `skipName` with `skipValue`, and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. The helpers are `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`. The short names probably do not exist on the Moshi classes the project imports, so this file is likely to fail to compile next to the others.

I will rename each call in place and keep the structure as it is. I could rebuild the adapter from the ClubEvent one, since the two are nearly the same. That would drop the explanatory comments and would also reorder the `-1` branch. Renaming in place is smaller and keeps the existing comments true. The branch order does not change behaviour, but keeping it avoids pointless churn. Some renamed lines will run longer than the old wrapping allowed. I accept that, because formatting is not the goal here.

The behaviour that has to survive needs care. The `options` list is matched by index, so the branches 0 through 4 must stay paired with the same names. A present key whose value is JSON null must throw right away through `unexpectedNull`, naming the field and the reader path. A key that never appears must throw only after the object is read, through `missingProperty`. result_count and timestamp share `longAdapter`. That is fine because both are required Long values. On output, all five names are written in option order, each followed by its value, between `beginObject` and `endObject`.

Nothing else in this file should change. I should still check that the other response adapters in the project do not keep similar short-named calls. The ones I am aware of already use the named API. I also want to confirm the Moshi version in the build files provides `Util.unexpectedNull` and `Util.missingProperty`. `Util` is an internal package, so its names can differ between releases.

A test should do five things. First, parse a full response and check every field, including a list of FoodPlanJsonModel entries. Second, parse a response with an extra unknown key and confirm it is ignored. Third, send an explicit `"timestamp": null` and expect a JsonDataException that names timestamp. Fourth, leave out `result` entirely and expect the missing-property error. Fifth, serialize a value and compare the output key order with statuscode, statusmessage, result_count, timestamp, result, which also confirms the round trip.